Robolectric job tests that show Material snackbars interfere with each other. A snackbar that an earlier test leaves on screen stays queued in the shared static manager and holds back the snackbar the next test expects. Each test should start with a clean snackbar queue so tests pass regardless of order.

JobTestBase.startHost runs before every test. It starts the backend stub once and sets teepass.api.url. It also registers PicassoProvider. It resets nothing else. Material's SnackbarManager holds its singleton in a private static field, snackbarManager, and that instance keeps the current and next snackbar. Robolectric reuses the JVM across tests, so a snackbar still marked as showing when a test ends is still current in the next test. A new Snackbar.show() then waits behind it, and an assertion on the message fails or depends on test order.

SnackbarManager is package-private, with no public reset. So I use reflection to set the static field to null, and the next getInstance builds a fresh manager. I look the class up by name and the field by name. That is brittle across Material versions, but a rename fails loudly with ReflectiveOperationException, which startHost now declares. A test should show a snackbar, leave it up, and check that a later test still sees its own message.